In the SouthPanel constructor, the inner panel that holds the four zoom buttons has a meaningless name (`p3`), and sibling versions of this panel use other opaque names. It should get a name that says what it holds, the same in every copy, so readers can follow the layout code. Behaviour must not change.

The SouthPanel constructor sets a 2×2 grid on itself and adds the close button, then a nested Panel, then two labels. That nested panel gets its own 2×2 grid holding xin, xout, yin and yout. So it is simply the zoom-button cluster, but it is called `p3`, which reads as if there were a p1 and p2 somewhere. The other copies of this class have the same problem with `pp1` and, worse, `or`. I'm renaming it to `zoomPanel` in all of them so the layout code explains itself and the variants match.

This is a pure local rename. Construction order, the layouts, the button colours and the action listeners all stay as they are. The variable is local to the constructor, so nothing outside it depends on the name. In the copy where it is declared as a Container, I'm leaving the type alone. A test, if any, only needs to check that the south panel still holds the close button and a sub-panel with the four zoom buttons in a 2×2 grid.